The activity code uses bare magic numbers where the platform already provides named constants. It checks the API level against a literal 11, passes a literal 1 as the show-as-action mode for menu items placed on the action bar, and sets both image animations to repeat with a literal -1. Comments are the only thing explaining these values, and they can drift out of date. The code should express its intent directly through the platform's own names, with the comments that only decode the numbers removed. Behaviour must not change: same API gating, same action-bar placement, same endless back-and-forth animations.

Right now the resume path gates the reflective call to invalidateOptionsMenu on Build.VERSION.SDK_INT >= 11. The options-menu builder gates setShowAsAction the same way and passes 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the create path, _anima1 and _anima2 get setRepeatCount((int) (-1)), with a comment saying -1 repeats forever. The values are correct. The problem is that a reader has to trust the comments to know what they mean.

I want to replace each literal with its platform constant: Build.VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and Animation.INFINITE for -1. These are compile-time constants, so they get inlined and have exactly the same values at runtime. On older devices the guard still compares against the same number, and the method lookups stay reflective, so nothing new is linked against a missing API. The one thing I need to be sure of is that the compile SDK defines all three constants. It probably does, because the code already refers to invalidateOptionsMenu and setShowAsAction by name, but I should check the project's build target. In the menu builder I can use Build.VERSION_CODES.HONEYCOMB even though the check goes through android.os.Build.VERSION, as long as Build is imported. The other hunk already uses the short name, so it probably is.

The comment about SHOW_AS_ACTION_IF_ROOM is no longer needed once the constant is written out. The animation comment shrinks to its REPEAT_REVERSE part, since INFINITE explains itself. Other comments, including the one about invalidateOptionsMenu needing API 11, stay as they are. There is no logic change to test. A quick check that the menu item still shows on the action bar and that both image views still animate continuously and in reverse on resume is enough.